Tests that wait for a screen's worker threads to finish each repeat the same polling boilerplate. Most of them also forget that those threads usually post results to the main looper, so the queued work never runs before the next assertion. I want one reliable way to wait for a screen's workers to end and have their posted work applied.

Right now App.screenThreads(Class) scans Thread.getAllStackTraces() for any thread whose class name starts with the screen's name plus "$", and returns whether one is alive. Each test wraps it in App.until with its own Callable. Only one caller, in GroupBuyJobsTest, also checks that the main looper is idle. The others stop as soon as the threads die, even though those threads probably posted handler messages that Robolectric hasn't run yet. That makes later assertions depend on luck.

I'll replace the predicate with a method that does the whole job: poll until no matching thread remains, failing after the given milliseconds, then call shadowOf(Looper.getMainLooper()).idle() so the queued messages run. Idling once, after the threads are gone, is better than asking whether the looper is idle, because nothing runs that queued work otherwise. The screen parameter has to be final for the anonymous Callable. The call sites in GroupBuyJobsTest, GoodsCartJobsTest and CheckoutJobTest all collapse to a single call, and the Looper import in GroupBuyJobsTest becomes unused. A test should confirm that whatever a worker posts is visible right after the wait, such as the reset date spinner.